The range-save path for normal torches uses misleading names. The packet's map is called a server config, the block position parameter is called `entitySave`, and the local torch variable is `entityBlock`. Rename them so they say what they hold, with no change in behaviour.

Right now `setRangesFromScreen` takes the torch's block position under the name `entitySave`, which reads like a saved entity rather than a coordinate. It passes that value to `calculateArea` after clamping the XZ and Y ranges against the config and mirroring X into Z. In the packet class, the map of "rangeXZ"/"rangeY" values is stored as `serverEntity`. The constructor, `decode` and `create` call it `serverConfig`, but the client sends it from the range screen, so it is not server configuration at all. The handler also binds the block entity as `entityBlock`.

I'm choosing pure renames: `pos`, `ranges`, and `torch`. Changing the signature or the map keys would touch the wire format, so I avoid that. The encode/decode order stays as it is, and the reach and "normal" size checks stay too. Any other callers of `setRangesFromScreen` are unaffected, since parameter names aren't part of the Java call contract. A round-trip encode/decode test still makes sense to confirm nothing shifted.